The main REST client in `app.network` is still called `RunDayApi2`. The name carries a leftover version suffix that says nothing about what the class does, and it sits awkwardly next to `CommunityApiClient`, which already follows a clearer pattern. Every screen and manager that talks to the backend uses it: record details, result, account handling, friends, courses and the run activity. Rename the client to `ApiClient` and update every caller. The fix should be purely cosmetic. Each request, callback and failure path must keep working exactly as it does now.

Today this activity talks to the backend through `RunDayApi2.obtain(context)`, a static accessor that returns the service. It then calls one endpoint method per operation with a request object and a Retrofit `Callback`. In this class those calls are `getAllCheerUpList`, `deleteExerciseInfoList`, `updateEvaluation`, `updateMemo`, `updateTogetherPeople`, `updateRecord`, `updateTrainingShoes`, `updateWeather` and `downloadExerciseInfo`. Each callback's `onFailure` falls back to `notConnectDialog()` or its own handling, and nothing about that behaviour is part of this task.

The need is naming, not function. "RunDayApi2" is the odd one out in the `app.network` package. `AccountManager` already imports `CommunityApiClient` next to it, so the sibling naming pattern is obvious: the general client becomes `ApiClient`. Because the class is renamed rather than wrapped, the old name disappears completely. Every import of `app.network.RunDayApi2` has to become `app.network.ApiClient`, and every `RunDayApi2.obtain(...)` call becomes `ApiClient.obtain(...)`.

I considered keeping `RunDayApi2` as a deprecated subclass or a thin delegate so callers could migrate gradually. I decided against it. The callers all live in this app module, the rename is mechanical, and a lingering alias would keep the confusing name in circulation indefinitely. A single sweep is cheaper to review than a two-step migration. I also keep the static `obtain(Context)` entry point and all the endpoint method signatures as they are. Changing the access pattern, for example to injection, would turn a rename into a behavioural refactor, and that is out of scope.

In this activity, the call sites are spread through the record-editing flows and the exercise download path. Some pass `this` and one passes `getActivity()`; I keep whichever context each one already uses. The other callers I need to touch are `ResultOutDoorActivity`, `AccountManager`, `BaseCourseActivity`, `FriendListFragment` and `AbstractRunActivity`, plus probably more elsewhere. Some of those calls are chained across lines, such as `.uploadExerciseInfo(...)` and `.reportExerciseInfo(...)` on the next line, so a search for `RunDayApi2.obtain(` followed by a compile is more reliable than eyeballing. The class file itself also needs the rename, and any logging tags, ProGuard keep rules or comments that mention the old name still need a look.

Edge cases are few because no logic changes. The main risk is a missed reference that still compiles, such as a string literal or a reflection-based lookup. I will grep the whole project for `RunDayApi2` after the change, expecting zero hits. Import ordering stays where it is to keep the change minimal. In this file, the new import keeps the old one's spot between the `GoogleMap` and `MarkerOptions` imports.

For tests, the build passing is the primary check, since any leftover reference breaks compilation. Beyond that, a test should confirm that `ApiClient.obtain(context)` returns a working client. It should also check that one representative call, such as `updateMemo`, still reaches its callback with the same request object and routes failures through `onFailure` as before. A project-wide check that the string `RunDayApi2` no longer occurs would also guard against it creeping back in.